Parameter null checks throughout the codebase call an opaque helper, V4.t_2.h, so it is unclear what these guard lines do. They should use the standard, readable Kotlin null-check intrinsic instead. Behaviour must stay the same: each check keeps its argument and its parameter-name message.

In ImagePreloadTarget, both the constructor and releaseFrom start by passing each non-null parameter to V4.t_2.h along with its name: target, lease, preloadLease and manager. The call pattern suggests this is a null-parameter check, but the name says nothing, and anyone reading releaseFrom has to look it up first. The clear form is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same two arguments. That makes the swap mechanical: same value, same name string, same order, and nothing else in the bodies changes.

I'll write the fully qualified name here because this file imports nothing for the old helper. In files that import V4.t_2, I'll replace that import with Intrinsics instead. The sweep covers many files, and the name strings must be copied exactly, including "p0" and "<this>", because they appear in the error text. A test should pass null for each parameter and check that the failure names the right parameter.